The SDK wrapper class has small naming and style problems. A private field and its public getter are misspelled "lun" where "lua" is meant. The IMEI lookup reads a static constant through a context instance. `RunGLJavaCallLua` makes a needless copy of a parameter. I want these cleaned up without changing behaviour, and I want the getter spelled `getLuaFunc`, so the code reads clearly and stops producing compiler warnings.

`ZenranexCC` stores a Lua function handle in `lunFuncTemp` and exposes it through `getLunFun()`. Both names are typos for "lua", and nearby code already uses `luaFunc`, so I rename them to `luaFuncTemp` and `getLuaFunc()`. The private field rename stays inside this class. The getter is public, though, and since nothing else changes alongside it, I still need to check any Java callers of `getLunFun` and any Lua code that reaches it through the bridge by name. The Lua callers would break silently at runtime rather than at compile time.

In `getIMEI`, `context.TELEPHONY_SERVICE` reaches a static field through an instance, which compiles but draws a warning. `Context.TELEPHONY_SERVICE` is the same value, so behaviour is identical. In `RunGLJavaCallLua`, `param` is already declared final, so the anonymous `Runnable` can capture it directly and the `jsonstr` alias adds nothing. The `luaFunc > 0` guard and the release of the handle after the call stay as they are. A test only needs to confirm that the string passed to `callLuaFunctionWithString` is still `param` and that the getter returns the stored handle.